The home-screen ad banner misbehaves when its ads change or when it is reused. After a config refresh supplies a different number of ads, the old row of dots can stay behind (always, if the new list has one ad or none), the focused dot does not track the page, and the caption stays blank or stale until the user swipes. With no ads at all the pager should show nothing and not fail. A banner that leaves the window and comes back should still auto-scroll. With an aspect ratio set, the pager should be as tall as the banner itself.

Today `setAdapter` stores the adapter, hands it to the pager, builds the dots and adds a page listener, but it leaves `mCurrentPos` at whatever page the previous adapter was on. It sets no caption either, and `pageSelected` only runs when the page changes. So after a refresh the dot bookkeeping points at a stale position and `mBannerDescTv` keeps the old text. I reset `mCurrentPos` to 0, since that is the dot `initDotIndicator` focuses. I also set the caption from `getAdDesc(0)`, or to empty when the count is zero. In `initDotIndicator` the `removeAllViews` call sits after the `count <= 1` early return, so going from three ads to one or none keeps the old dots. Clearing first fixes that.

`onMeasure` calls `super.onMeasure` with the incoming spec and then overrides only its own size with `setMeasuredDimension`. The children were measured against the original height, so the pager does not match the ratio-derived height. Overriding the measured size afterwards cannot fix that. Instead I turn the computed height into an EXACTLY spec before calling super. When no ratio is set, super simply measures as the spec asks, which is also better than forcing the spec size on a wrap_content layout.

The pager needs matching fixes. Its adapter count should be 0 when there are no ads, so `instantiateItem` never folds a position by zero. A second `setAdapter` should not register the lifecycle callbacks twice. `onDetachedFromWindow` should stop nulling the handler, so a reattached banner can scroll again. Tests should cover these cases. Refreshing from three ads to two must leave two dots, with focus moving correctly on the next page. After detaching, no pager callbacks should remain registered. After reattaching, `startScroll` should advance one page. Zero ads should give no pager children, one ad should show its caption, and a 2:1 banner at width 720 should measure 360 for both the banner and the pager.